The list-detail scene's composable body is very hard to read and maintain. Nearly every Compose runtime call, layout constant and node updater is referred to by a single-letter or otherwise unclear member name: composer.G, composer.l, Updater.d, SizeKt.c, Arrangement.c, Alignment.Companion.m and so on. Nobody can tell at a glance which group, node or property each call handles.

The same code should use the descriptive Compose names, in step with the other composables being converted the same way. It must keep exactly the same layout: a full-size row split 0.4/0.6 into list and detail columns, with identical group and node balance.

Today the body of f0.a builds a row that fills the screen, containing two weighted columns. The list column gets weight 0.4 and renders listDetailScene.c inside it. The detail column gets weight 0.6 and renders listDetailScene.d. Each node follows the same sequence. It reads the composite key hash and the current locals, then materializes the modifier. It checks the applier and starts a reusable node. It creates the node from the factory when inserting, or reuses the existing one otherwise. It pushes measure policy, locals, key hash and modifier through Updater calls, and it ends with composer.i(). The logic is sound. The problem is purely that the names (G, m, d, f, c, B, l, z, U, g, i, b9, Companion.b/d/e/f/g/h) hide what each step means. That makes it easy to unbalance groups or miswire a setter when someone edits the code.

I want to express every step with the real Compose API names. The skip check becomes shouldExecute and skipToGroupEnd. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The reads become getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and getApplier, and the failure path becomes invalidApplier. On the ComposeUiNode.Companion side, the node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater calls go through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. The other composables changing alongside use this same mapping, so the scene file should match them rather than invent its own helpers.

One trap is argument order. composer.G took the low "force" bit first and the "changed" boolean second, while shouldExecute takes the boolean first. I have to swap them, keeping (i & 3) != 2 as the first argument and i & 1 as the second. Otherwise the skip decision silently inverts.

The layout constants need equal care. SizeKt.c was a prebuilt FillElement, and I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which also lets me drop the FillElement import. For the row, Arrangement.a and Alignment.Companion.j become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). For the shared column arrangement, Arrangement.c becomes getTop() and the column alignment becomes getStart(). Modifier.Companion.a becomes plain Modifier.Companion for the weight calls. The weights 0.4f and 0.6f and the fill flag stay untouched. A few calls have no clearer counterpart in this pass and I leave them as they are: RowKt.a, ColumnKt.a, RowScopeInstance.a with rowScope.b, ComposeHelpers.updateCompositeKeyHash, and the scene entries' .a calls.

The trickiest mapping is the top-level key-hash write. Previously it went through Updater.a, distinct from the Updater.d property setters, and I route it through Updater_set_impl with getSetCompositeKeyHash. That still needs a look to confirm it has the same effect for an integer key hash, since the columns use updateCompositeKeyHash instead. Structurally, the endNode count must stay at three: one after each column and a final one for the row. The applier null check must also still precede startReusableNode in all three places, with throw null after invalidApplier.

For testing, the meaningful check is behavioural. Composing the scene should yield a row with two children whose widths divide 40/60 and fill the available size, with the list content in the first child and the detail content in the second. A recomposition with unchanged inputs should skip, and a forced recomposition should not. That pins down the shouldExecute argument order. A test that composes, recomposes and disposes would also catch any group imbalance from a miscounted endNode.